The copy-to-clipboard preference should show up as an ordinary switch row in the settings list, with its icon, title and on/off state, like dark mode or vibrate. Copying a scan result from the result screen should follow the state stored there.

Today ClipboardOption implements ResultOption and exposes getPosition, getLabel, getIconRes, isEnabled and isSelected. That shape does not match the rows the settings list works with: the other entries (dark mode, vibrate, privacy and so on) expose getIcon, getTitle, getDarkIcon, isToggle, isChecked and getDescription. Because of this the clipboard entry cannot sit in the same item list. I am keeping the class and its public fields position, label and selected. I only rename the overrides so it implements MenuItem. Keeping the fields probably keeps the stored JSON shape intact and avoids writing a second class. Under the new names, position becomes the icon, label the title and selected the checked state. isToggle always returns true, the dark icon stays ic_copy_to_clip_board_dark, and the type is still 1 with an empty description.

Anything that still calls the old method names needs updating. The result screen's copy actions should now read copyToClipboard.isChecked() from the loaded settings. The label has to be refilled from the string resources on each listing so it follows the language. A test should check three things: the row is listed as a switch in fourth position, its state survives a save and reload, and copying is skipped when the switch is off.